The search-location UI tests only cover picking locations. Nothing checks that the offer-type radio buttons and the feature checkboxes on the search screen take effect. Choosing BUY instead of rent, or ticking Balcony, should trigger a new result count with the filter in the listings query. Reset should clear the features and keep the offer type. The chosen location, offer type, features and location history should also survive closing and reopening the app. Please add instrumented tests for these flows so regressions in filtering and persistence get caught.

Right now `SearchLocationTest` has a `choose` helper that finds the node showing the offer-type label, goes to its parent row, and invokes the first child that carries an `OnClick` action. That works as long as the radio button is the only clickable thing in the row. The helper's doc says the label is not part of the button, so the button is a separate sibling. If the offer-type options share a parent, or the label itself ends up clickable, "first clickable child" can pick the wrong control. That could silently pick RENT when I asked for BUY. I want `choose` to target the node directly before the label among its siblings, since the radio button sits beside the text, just in front of it. I match the label by `id` so I don't rely on object identity of semantics nodes.

Then I add two tests. The first launches the app, gets past "Get started", chooses BUY, and checks the control is selected. It also checks that "Price per month" disappears, which I expect is a rent-only field. Next it taps Balcony and expects "Show 1 result". The last POST to /search/listings must carry a query of exactly `{"offerType":"BUY","features":["hasBalcony"]}`. After Reset I expect "Show 18 results" with Balcony unselected, and the query reduced to `{"offerType":"BUY"}`. Comparing the whole JSON string pins the key order and shows that no empty features array lingers. Those counts depend on the fake server's fixtures, which I still need to confirm.

The second test covers persistence. It types "Thun", picks it, and presses Done. Then it chooses BUY and Balcony, finishes the activity, settles, and launches again against the same server. The restored screen should show "Thun (Place)" with BUY and Balcony selected. To check the location history I open the location input. Thun should not show while it is still a current selection. After pressing Remove, Thun should reappear, presumably as a history entry. This exercises the Room current search and the "filters.preferences" DataStore. I should check how the test setup clears that state between tests, or the first test could start from leftover BUY.

To read selection state I need a `selected` helper that works for both kinds of control. For a radio button the control is the previous sibling with `Role.RadioButton`. For a checkbox the label is merged into the toggleable parent, so I check the parent's `Selected` property. The `index > 0` guard avoids reading index -1 when the label comes first. That needs the `Role` import. One thing to verify is that the feature checkbox really exposes `SemanticsProperties.Selected` and not only `ToggleableState`. If it doesn't, `selected(..., "Balcony")` always returns false, and the negative assertion after Reset passes for the wrong reason.

A small `lastQuery` helper keeps the query extraction readable. The existing location test still inlines its own query extraction, so I leave it as is. No production code changes.